The signed-in main screen misses several things the signed-out screens already do. Toasts queued in the store never appear there, and the alerts attached to events, such as starting a bonus, never show. Engagement alerts and app-open interstitials are not presented when the screen comes to the front. The welcome-offer and educational-alert deep links do nothing while signed in. Users who are signed in should see the same feedback and alerts as everyone else, and a tested journey should pass: start a bonus from the feed and see its event alert as a toast.

Today MainActivity sets up the feed view model and a travel-tab store subscriber. It also handles a set of deep-link actions: web links, PelmeNo going to Destination.Rates, donate-charity callbacks and others. It has no observer for the store's toast queue or for navViewModel's event-alert toasts. It does not override onResume or onPause. The deep-link branch has no case for DeepLinkAction.WelcomeOffer or DeepLinkAction.EducationalAlert. So anything pushed to the toast queue, or raised as an event alert, shows nowhere while the user is signed in.

For toasts I want to reuse the existing ToastViewModel instead of subscribing to the store's ToastAction state by hand. It comes from the same viewModelFactory as feedViewModel, and its toastLiveData already exposes the queue oldest-first. Each emission goes to ToastManagerFactory.getToastManager(binding.root). I then call onToastShown so the toast leaves the queue and the next one can come. A null emission means an empty queue, so I return early. The manager lookup can return null, so I call it with a safe call. Event alerts come through navViewModel.alertToast and go to the same toast manager, which matches the signed-out behaviour.

The engagement alert lives on feedViewModel.engagementAlertLiveData. It has to show exactly once: I navigate to Destination.EngagementAlert and then clear it right away, which also dismisses it on the backend. The clearing call is onSearchDismissed, whose name is unclear for this purpose. I still need to check that it really clears the engagement alert and does not only reset search state. Otherwise a later emission or a configuration change could show the alert again.

Fetching the alert should happen each time the screen comes to the front, so onResume calls feedViewModel.onResume. It also dispatches InterstitialAction.PresentAction, so app-open interstitials only show while this screen is visible. onPause dispatches InterstitialAction.DismissAction before calling super, so an interstitial doesn't stay behind another activity. I need to check that PresentAction does nothing harmful when nothing is pending, because onResume runs often. For deep links, WelcomeOffer goes to Destination.Onboarding, the welcome offer's modal. EducationalAlert goes to Destination.EducationalAlert with the action's id, the same way the signed-out handler does it.

A Robolectric journey test on the stub backend should pin this down. Sign in, scroll the feed to "First shop bonus", tap "Start bonus", and wait until the backend's user has "bonus-first-shop" in startedBonuses. Then check that the screen's ToastView has shown the event alert's texts. It may have slid out again by then, so the test should accept a toast that has already shown. Related tests should also check that an engagement alert opens in its own dialog only once, and that the two new deep links reach their destinations.